Nothing checks that creating a class discussion as a teacher stops when the input is incomplete. A discussion with no topic, or with a topic but no chosen members, should be refused with a clear message and never stored. This guards against regressions in that validation.

The test class already covers other class jobs by logging in as teacher01 and driving activities through Robolectric, so I can follow that pattern for ClassCreateOftenGroupActivity. The submit control on that screen is probably rightBtn6 and the topic field et_content. What I want to pin down is the order of the checks. Submitting an empty form should toast "请输入讨论主题". Once a topic such as "春游安排" is filled in but no members are picked, the toast should become "您还没有选择参与讨论的成员". ShadowToast's latest toast text is enough to assert both messages.

The messages alone do not prove nothing was sent. So I also assert that the platform server's classDiscussions store is still empty after both attempts. That confirms each early return comes before any network write. No production code changes here, only this test method.